The model classes, starting with WordGuessSendResult, mark their fields with an unclear `c` annotation imported from `com.google.gson.s`. They should use Gson's standard annotation so the JSON names are readable, build against the public Gson API, and keep matching the server's wire names.

Right now WordGuessSendResult imports `com.google.gson.s.c` and puts `@c("wid")`, `@c("definition")`, `@c("w_lvl")`, `@c("time_taken")`, `@c("attempts")`, `@c("timestamp")`, `@c("is_correct")` and similar on its fields. Gson's public API exposes this field-naming annotation as `SerializedName` in `com.google.gson.annotations`. The odd package and name are unclear, don't read as intent, and probably won't resolve against a normal Gson dependency.

I'm swapping the import and each annotation for `SerializedName` and keeping every key string exactly as it is. The wire names matter more than the Java names: the AntSynSendResult comment already warns that renaming keys breaks the JSON mapping. I'm not adding field-naming policies or renaming fields. The same swap applies to the other model classes in the wordguess, antonyms and vocabulary packages, and I still need to search the project for any remaining `gson.s` references. A useful test is a round-trip of WordGuessSendResult through Gson, checking that the output uses keys such as "wid", "attempts" and "is_correct".